On the Computer Science lectures screen, the playlist download starts while the list is still being set up, before the screen has worked out which subject's playlist to load. It only works because the worker thread reads the playlist choice a little later. The download should start only once the list and the subject choice are both ready, so the right videos load reliably. This matches how the other lecture screens are being fixed.

Right now onCreate sets browserKey, loadTitle and loadMsg, then calls setUpRecyclerView. That method looks up rvCsLectures, builds the YoutubeVideoPlayListAdapter over mYoutubeVideoPlayListModel with browserKey, and fires new TheTask().execute() before it calls notifyDataSetChanged. Only after that does ComputerSubjectsArray run. That method probably settles which playlist to fetch, like its counterparts in the other activities. onPreExecute runs at once and shows the dialog. The playlist ID is probably only read later in doInBackground, so the current order depends on the worker thread being slower than the UI thread. It is also odd that a method named for setting up the list starts the download.

I'll move the execute call into onCreate, directly after ComputerSubjectsArray. setUpRecyclerView then only binds the adapter. The dialog strings and browserKey are still set earlier, so onPreExecute has what it needs. The notifyDataSetChanged that stays in setUpRecyclerView now runs before any fetch has started. That is harmless, because onPostExecute probably refreshes the adapter again. I'll update the onCreate comment and the method's javadoc so they stop claiming setUpRecyclerView starts the task. The sibling activities are getting the same reordering. A test should check that exactly one TheTask starts per onCreate, and only after the subject selection has run.